The handlers for the file-selection action menu in the browse fragment (add bookmarks, hide, set home directory, share) are cluttered with throwaway local aliases. Several variables just copy the activity or the new bookmark list under another name, hold a cast of the same activity, or store a preferences object that is never read. This makes the branches harder to read and review, and makes it look as if different objects are involved when they are not. The code should be tidied so each branch reads directly, while every user-visible behaviour stays exactly the same.

Right now each of these branches of the action-mode menu handler copies `activity` into another variable. The bookmark task assigns it to `context` and `newBookmarks` to `bookmarks`. The hide branch casts it to `mainActivity1`, the home-directory branch to `mainActivity2`, and the share branch keeps it as `context1` and casts that again. None of these aliases adds anything. They all point at the same activity instance, yet the numbered names suggest there are separate objects to keep track of. Some locals are also dead: `fp` and `pref1` receive the result of `FilePreferences.getInstance` and are never used.

My plan is to delete the aliases and use `activity` and `newBookmarks` directly. Where a `MainActivity` method is needed, such as `refreshSelectionState`, `getSelectionCount`, `getSelectedFiles` or `clearSelectionState`, I cast inline. Calls that only need a context, like `getSharedPreferences`, `startActivity`, `Toast.makeText`, `AmazeFileUtils.getFileUri` and `CursorUtils.showToast`, take `activity` uncast. I could instead keep a single cast local declared once above the switch. But that would run the cast for every menu item, including ones that never need it, and the inline cast keeps each branch self-contained. The cost is a repeated cast in the hide and home-dir branches, which I accept for readability.

I keep the `FilePreferences.getInstance(activity)` calls as bare statements and do not delete them. The value is unused, but the call may create or initialise a shared instance. I haven't confirmed it has no side effects, and I don't want to change behaviour in what is meant to be a pure tidy-up. Passing `activity` instead of the cast alias hands over the same object, so that part is unchanged. Whether the call can go entirely still needs a look at `FilePreferences`.

The hide branch also calls `getSharedPreferences("ignore", MODE_PRIVATE)` a second time just to get an editor. I reuse `prfs` from the first call instead. Same name, same mode and same context, so the platform probably hands back the same instance anyway. The read of "excluded", the appended path list and the synchronous `commit()` before the reload stay as they are, so the ordering the comment depends on still holds.

Edge cases are few because no logic changes. If `activity` were not a `MainActivity`, the inline casts would fail just as the alias casts did, so that failure mode is unchanged. The share branch keeps its null check on `selectedFiles`, the Nougat read-grant flag, the hard-coded provider authority and the `ActivityNotFoundException` fallback toast. Only the receiver name in those calls changes. In the bookmark task, new bookmarks are still inserted at index 0 of the saved list before saving.

This stays within the one file; nothing else refers to these locals. A test should confirm that behaviour is identical after the clean-up:
- Bookmarking a selection prepends the new entries ahead of existing ones.
- Hiding appends the selected path to the "excluded" value in the "ignore" preferences and clears the selection.
- Setting a home directory writes the first selected file's path under the exact key "home?_dir".
- Sharing builds an ACTION_SEND_MULTIPLE intent with the expected stream URIs, and shows the no-apps toast when no app can handle it.